The checkout's address section never gets past its empty starting state. Nothing in the view model reacts to the order under checkout, and the load of the store's address form waits on pieces that do not exist yet. The section should sum up the order's address when it is complete and show the store's address form otherwise. A failed load should surface as the checkout's error, and the change button should bring the form back.

Right now CheckoutViewModel5's constructor sets uiState only to EmptyState. Its refresh is an extension outside the class that launches EmitStateCoroutine, which is still missing, so AddressSection's call to refresh cannot load anything. I will move refresh into the class. It will call loadProducts on the IoWorker, which fetches the address form info from the order repository's source. On success it builds an AddressFormData2 from addressMatch's default (false when absent) and the billing and delivery fields, each mapped through toFullAddress. On failure it passes the error to checkoutUiState.handleError. The outside helper file then keeps only start and handleFieldClick, and its comment needs updating.

In the constructor I will collect repository.observe() with nulls filtered out. A complete address sets AddressSummaryState. Otherwise I call refresh, but only if the form is not already showing, so an open form and its edits survive later order emissions. editAddress simply calls refresh. Tests should check that an incomplete order loads the form once and that a second incomplete emission leaves it alone. They should also check that a complete address yields the summary, that a failed load reaches handleError, and that null orders are ignored.